The generated GraphQL model getters, such as getPromptStatus and getTextFormatMetadata, wrap every getEnum and getModel result in a cast to the type the getter already declares. This repeats the class argument and clutters hundreds of accessors. The casts should go, so the getters read cleanly and the compiler, not an unchecked cast, ties the return type to the class argument.

Each enum getter passes its enum's class and that enum's own UNSET_OR_UNRECOGNIZED_ENUM_VALUE to getEnum, and each model getter passes its model class to getModel. Then it casts the result to the same type. The cast is only needed if the base methods return a general type. Probably getEnum and getModel on BaseModelWithTree now infer their return type from the Class argument (something like a type parameter bounded by Enum or the model base). If so, every cast is redundant, and a wrong class argument would show up as a compile error rather than a runtime failure. I still need to confirm those signatures before I drop the casts. If they are not generic yet, they have to change first.

The same cleanup covers GraphQLStoryAttachmentStyleInfo, GraphQLStoryActionLink, GraphQLEventHostsEdge, GraphQLEntityCardContextItemIcon and other model classes, so I apply it mechanically everywhere. Slot numbers, hash ids and fallback constants stay exactly as they are. The comments about slot order still warn that slot mix-ups type-check, which this cleanup does not fix. A compile of the whole module is the main check. A test should also pin down that an unset enum slot still returns its own UNSET_OR_UNRECOGNIZED_ENUM_VALUE.